In MoreServiceActivity, the loop that picks out the "精品应用" and "频道" columns casts each list element to ColumnSchema, although the list is already typed and the element is already held in a local. The code reads noisily and the compiler flags the casts as redundant. The cleanup must not change behaviour.

Inside the loop over columnResp.getColumeSchemaList(), each entry is already assigned to a local ColumnSchema named item, and that assignment compiles without a cast. So the list must be typed with ColumnSchema as its element type. Yet in both branches, the one that fills resourceList from getResrouceSchema() and the one that fills columnList from getColumnSchemalist(), the code fetches the element again by index and wraps it in an explicit (ColumnSchema) cast. That cast does nothing at runtime. It only adds clutter and earns a redundant-cast warning.

The smallest fix is to drop the casts and keep the indexed access. Using item directly would be tidier, but here I keep the change minimal. Behaviour stays identical: the same elements are read, and getColumname().equals(...) still throws on a null name exactly as it does today. No test change is needed beyond checking that the file compiles.